In a three-player game the showcase round should go to the two players with the highest scores. Today only the leader is picked reliably, and the second slot is often filled at random, so the runner-up can lose a showcase they earned.

selectTopIndices counts, for each positive score, how many other scores it beats or equals, and takes it once that count reaches minRank. It then recurses only when `filled < --minRank`. With three players, minRank probably starts high enough that only the leader qualifies on the first pass. Once one slot is filled, filled is no longer below the lowered minRank, so the recursion stops and the runner-up's slot is filled at random. The guard compares a slot count with a rank threshold, which mixes two unrelated things. I will recurse while fewer than two slots are filled and the decremented minRank is still at least 0. A later pass re-scans every index, so it must skip the index already in itemIds[0], or the leader would fill both slots. The random fill stays as the fallback when no positive value is left.

To test this, the helper's newGame has to accept a player count. It should move checkedCount left or right until it equals that count, and the old boolean form should delegate to it. The test starts a three-player game and forces slotScores to 100, 300, 200, so the runner-up, player 2, beats only player 0. It then asserts that itemIds is exactly 1, 2.